If the user leaves the splash screen within a second of the server reply, the delayed navigation decision still fires after the fragment's view is gone. That can crash or navigate unexpectedly. The pending decision should be dropped once the splash view is destroyed.

Right now getDestination creates a local Handler and posts a Runnable with a 1000 ms delay. That runnable decides where to go after the splash. Because the Handler is local, nothing keeps a reference to it, so the callback can never be cancelled. If the view is torn down before the second passes (back press, rotation, another navigation), the runnable still runs against a fragment without a view. It probably touches the fragment's context or navigation, which can crash or push a screen the user has already left.

I'll move the Handler to a final field so the same instance is reachable later. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing everything with null is enough, since this handler is only used for that one delayed post. I'm choosing onDestroyView over onDestroy because the runnable depends on the view lifecycle. I'm also not adding isAdded checks inside the runnable, because cancelling is cleaner than guarding every path.

A test should destroy the view before the delay elapses and assert that no navigation happens. It should also check that the normal path still navigates after the delay.